The generated DAO for the message-item table talks to the database wrapper through single-letter calls such as `a` and `d`. Those names are unclear: you cannot tell which one runs SQL, clears bindings, or binds a string, a number or a blob. They probably don't match the named methods the Database and DatabaseStatement types offer. Table creation, table dropping and statement binding should call those methods by their real names, so the code reads plainly and builds against the library. Sibling DAOs and helpers that use the same short calls need the same treatment.

Right now `createTable` builds a CREATE TABLE string for "tb_msg_item", with "IF NOT EXISTS " added when `ifNotExists` is true, and hands it to `db.a`. `dropTable` builds "DROP TABLE", with "IF EXISTS " when `ifExists` is set, and also calls `db.a`. `bindValues` starts with `stmt.d()` and then calls `stmt.a(index, value)` for every column from 1 to 21. All of these are one overloaded name, and the Java type of each argument decides what it does. The names say nothing, and they probably don't resolve against the wrapper interfaces.

The fix is to spell out intent. SQL execution becomes `execSQL` and the reset becomes `clearBindings`. Each bind call becomes `bindString`, `bindLong` or `bindBlob`, picked from the type of the value at that position. String-valued getters are id, conversationId, title, content, picUrl, moreUrl, actions, sHead and mAttributeJson, and they get `bindString`. Numeric getters get `bindLong`: msgId, udbId, time, the sender and receiver uids, the data type, actionType, the source message id, the message type and unresolvedDataType. The one byte array, `unresolvedData` at index 21, gets `bindBlob`.

I could instead keep short aliases on the wrapper so the old calls resolve. That would keep the hidden overloading, where a wrong type silently picks a different overload. Naming the method per column makes a type mismatch visible, and it matches how the wrapper is meant to be used.

The edge cases are nulls and indices. `clearBindings` runs first, so every nullable String or blob guarded by `if (x != null)` stays NULL when skipped, and I must keep those guards exactly as they are. `sessionId` is a boxed `Long`. Its null check stays, and `bindLong(5, sessionId)` unboxes only inside the guard. The other numeric getters are called without a null check, so they are probably primitives. Int values widen into `bindLong` without trouble. The positions must not shift. Index 1 is the ID column, which the schema comment marks as 0, and so on up to 21. Only the method names change, never the order.

The same rename applies in the conversation DAO: `execSQL` in create and drop, `clearBindings`, and `bindString`/`bindLong` for its twelve columns. It also applies in the base conversation class, where a raw delete statement goes through `database.a`. The same effort touches the Glide disk cache constant in the session adapter, which becomes `DiskCacheStrategy.DATA`, and the view-binding classes, which call `Utils.findRequiredViewAsType`. The base conversation class also reads `MsgItemModelDao.Properties.UdbId.e`, and that field name is unclear too. It still needs a look, but it is outside this binding rename.

A test should insert a fully populated MsgItemModel, read it back, and check that each column round-trips with its type intact, especially the blob at 21 and the long fields. A second entity should have null strings, a null `sessionId` and null `unresolvedData`, and those columns should come back NULL. The test should call `createTable` twice with `ifNotExists` true, and `dropTable` with `ifExists` true on a missing table, and check that neither throws. It should run the same round trip for the conversation DAO.